The web game lobby fragment no longer fits the banners adapter. The adapter's click-listener interface and its "next banner" method have been renamed, and this fragment still uses the old names. On top of that, its view bindings and its click handler carry no view ids, so the banner carousel and the left, right, bottom and Pame Stoixima images are never bound or wired to clicks. The lobby should build again and behave as intended: the carousel auto-scrolls, tapping a banner opens its link, and tapping each fixed image opens its link.

LobbyWebGameFragment implements BannersAdapter.OnBannerClickListener and overrides onBannerClick. In its scroll runnable it calls bannersAdapter.getNextPosition(firstBanner). The adapter now exposes BannerClickListener with onBannerClicked, and nextIndex in place of getNextPosition, so this class no longer matches it. Separately, every @BindView field and the @OnClick method is a bare annotation with no id. ButterKnife needs an id to know which view to bind or listen to. The way these stand, mBannersView, mLeftView, mRightView, mBottomImg, mPameStoiximaView and mPlaceHolder have nothing to resolve against, and onViewClicked is attached to nothing.

I could keep an old-named shim on the adapter, but AdditionalGameFragment is already moving to nextIndex and onBannerClicked. Following the new names in both fragments keeps a single contract. I give each binding its layout id: R.id.bannerRecycler, left_image, right_image, bottom_image, pamestoixima_image and placeholder. I list the four clickable images in @OnClick, and the placeholder and the recycler stay out of it. Those ids still need a check against the fragment's layout file, because a wrong id only fails when the view is bound. The body of onBannerClicked is unchanged: it still calls LinkUtils.openLink with the game id and content URL. The scroll code keeps its null guard on mBannersView and bannersAdapter. I update its comment to say nextIndex receives -1 when no banner is fully visible, so nextIndex has to keep handling that value.

Tests should cover several things. The fragment should inflate with every bound view non-null. A tap on each of the four images should reach onViewClicked with the matching view. A banner tap should reach onBannerClicked and open the link. The auto-scroll should move to the index nextIndex returns, including when the first fully visible position is -1. I also need to check that no other implementer of the listener is left on the old method name.